The callback dispatcher has fallen out of step with the screens it drives. The comment-edit callback, the tab-title callbacks for the coloring page, BelteVan page and remixed artwork pagers, and the post screen's menu callback all reach into members that those classes now expose differently. The post screen's menu handling also lives in the dispatcher instead of with the screen. Editing a comment should do nothing when there is no comment item to edit. The post action should check that the user is signed in before posting, while keeping today's network check and protection against repeated taps.

Today the dispatcher's comment branch casts the target to BaseBelteVanCommentFragment. It checks for an activity and a commentController, then calls editComment with commentItem2 and the mention text and list from the edit field. It never checks commentItem2 itself. The fragment now exposes its comment work through commentRequest and updateComment, so I switch to those. I also add a null check on commentItem2 to the same condition, so a missing item skips the edit instead of sending an empty update. The network check and the progress call before the request stay as they are.

The three tab-title branches, cases 2, 11 and 17, read pagerAdapter.titles. The adapters now call that list tabTitles. This is a straight rename. The null and bounds checks around it (position at least 0 and less than the size) stay exactly as written, so a stale position still leaves the tab text unset.

The larger piece is the menu branch for PostArtworkActivity. The dispatcher currently does all of it. It matches raw item ids: 2131427681 calls onBackPressed, and 2131428816 is post. When there is no network, post shows the network toast and returns false. Otherwise it requires postFragment and postController and ignores taps within 1000 ms of lastClickTime. If the artwork builder needs confirmation and the upload has not finished, it shows the DEFAULT message dialog. Otherwise it calls post. Adding a sign-in check here would push still more screen state into a generic dispatcher that should only route. So I move the whole flow into the activity and have the dispatcher return whatever the activity reports. Pulling the method into a shared helper is the other option, but it would still leave the dispatcher reading the activity's internals.

In the move, the branch has to behave the same as before apart from the new sign-in step. That means it still returns false when the network is missing. A missing builder still counts as no confirmation needed. The confirmation dialog still stands in for posting only until the upload completes. The tap guard should probably come before the sign-in prompt so a double tap does not open two prompts, but I need to confirm how the sign-in manager reports a pending sign-in. Any other item id should keep returning true.

Tests should cover the post screen's menu handling directly:
- cancel goes back;
- post without network returns false and does not post;
- a second tap inside one second is ignored;
- a signed-out user is not posted for;
- needsConfirmation with an unfinished upload shows the dialog instead of posting.

For comments, a null item must not call updateComment. For tabs, an out-of-range position must leave the text untouched.